When the call runner replays bridge calls from the calls file, whatever a call returns is thrown away. Only the scripts that reach evalString get printed. Methods that answer the game directly, such as ones returning a status or a string, therefore show nothing, and their output cannot be checked. The runner should also print each non-void call's return value, just before that call's scripts.

At present, CallRunner reads each line of the calls file, turns the words into values with value(), calls method.invoke(null, values) and discards what it returns. Then it prints whatever Game.take() has collected. A bridge method that gives its answer by return value, and not through evalString, leaves nothing in the output. Someone replaying calls cannot see that answer. My fix is to keep the result of invoke and print it on its own line as "= " followed by the value. It goes before the scripts, so the output stays in the order things happen.

I test on the declared return type, not on whether the result is null. A void method always gives back null, and I don't want a stray "= null" after every call. On the other hand, a non-void method that really returns null should print "= null", because that is useful. Primitive results arrive boxed, and string concatenation prints them correctly. Arrays would print as identity strings, but that probably doesn't matter for these methods. The class Javadoc needs to describe the new output line. A check should confirm that a void call prints no "=" line and a non-void call prints its value before its scripts.